The background thumbnail row in the photo-suit bottom panel opens each asset image under "bg/" and never closes the stream. Building the row leaks one asset stream per thumbnail. Each stream should be released once its preview bitmap has been decoded.

PhotoSuitBottomView builds its thumbnail row by calling getAssets().open("bg/" + name) inline inside BitmapFactory.decodeStream, with inSampleSize set to 4. The returned InputStream has no reference kept, so nothing can close it. Every background thumbnail leaves an open asset stream behind. With many backgrounds, or when the panel is rebuilt, these pile up until they are collected, and StrictMode may flag them. The fix is to hold the stream in a local variable, decode from it, and close it right after decoding. I need to import java.io.InputStream, and the surrounding code already handles IOException.

A try-with-resources or finally block would also close the stream when decodeStream throws. Here I choose the smaller change: I keep the existing error handling and call close() directly after the bitmap is set. decodeStream usually returns null rather than throwing on bad data, so that path still closes the stream. A test should check that the thumbnails still render and that StrictMode reports no unclosed asset streams.